The MiniGolf source carries clutter that makes it harder to read and maintain, and it should behave exactly the same once the clutter is gone. In MFrameMiniGolf there are stray semicolons after closing braces, redundant casts to double around values that are already doubles or widen on their own, and the hole-attraction code works out the ball's distance to the hole a second time right after computing it. The wider tidy-up also gives the off-screen image and graphics fields clearer names and replaces the repeated raw key code for Escape. Gameplay must not change in any way.

In MFrameMiniGolf the run loop ends its try/catch with a trailing semicolon, and the replay branch in step() closes a block with one too. Both are empty statements. When the shot fires, directionx and directiony are built as (double)((int)(mcanvas.xpos-xl2)). The truncation to int is what matters, because it snaps the direction to whole units before it is normalised. The outer cast is redundant, since assigning the int to a double widens it anyway. So I keep the int cast and drop the double one. The speed line does the same thing. timeb-timea is a long, and dividing by 50.0 already promotes it to double, so (double) adds nothing. The 20.0 cap stays, and so does the 50 ms per unit rule described in the comment.

In the hole pull, d is already sqrt(dx*dx+dy*dy). Inside the d<=10.0 branch, dlen recomputes the same expression from the same dx and dy, so the two values are identical. Using d for both the normalisation and the (10-d)/2 strength gives the same results. There is one edge case. If the ball sits exactly on the hole, d is 0 and dx/d gives NaN, just as dx/dlen did before. Nothing changes there, and this tidy-up does not touch it.

The other files in the same cleanup rename i2 to img and g2 to ig in MCanvasMiniGolf and ImFrameMiniGolf. MiniGolf gets Event.ESCAPE in place of the doubled 27 test, and getImage loses its temporary variable. In this file I only need to check that nothing here refers to the old field names. A test should pin down that the shot direction, the capped speed and the ball position after the hole pull come out the same as before for a few sample inputs, such as a 600 ms hold giving speed 12 and a ball at distance 6 moving 2 toward the hole.